On the profile video viewing screen, a video that fails to load leaves the loading spinner running with no message to the user. Leaving the screen and coming back also kills playback, because the player is torn down rather than paused. Errors should be reported, and playback should resume on return.

Today the `onPlayerError` callback in the ExoPlayer listener is empty. When the URL is bad or the stream fails, `loadingBar` stays visible forever and the user gets no explanation. I'll hide `loadingBar` there and show a long toast using the existing `something_went_wrong_video_url_incorrect` string with `hostActivity`. A test should force a player error and check that the bar disappears and the toast appears.

The lifecycle issue comes from `onStop` calling `player.release()`. Once the activity returns through `onStart`, the released player can't play again. Rebuilding the player in `onStart` would mean re-running the setup code, so instead I'll pause in `onStop` with `setPlayWhenReady(false)` and resume in `onStart` with `setPlayWhenReady(true)`. The release moves to `onDestroy` so the player isn't leaked. Every path keeps the null check, because `player` is null when no video was set up. On the first start `player` is probably still null or about to be prepared, so the resume call is harmless either way. A test should background and foreground the activity and check that playback pauses and then resumes.